The profile module does not compile. Four dialog and bottom-sheet navigation entries in the profile edit destination are broken: the logout confirm, delete-profile confirm, two-factor and photo-picker entries. Related profile screens and view models also fail to build against the current input-field and result APIs. The profile edit flow needs to build again, with its navigation and dialog behaviour unchanged, so the feature can ship.

In `ProfileEditDestination`, four `navEntry` calls cover `LogoutConfirmDialogRoute`, `DeleteProfileConfirmDialogRoute`, `TwoFactorBottomSheetRoute` and `PhotoPickerBottomSheetRoute`. In each one the `parametersBuilder = viewModelParam(route.profile)` argument has no trailing comma before `content = ...`. Kotlin reads that as a syntax error, so the whole file fails to compile. The fix is only to add the missing comma in all four places. Keys, metadata (dialog versus bottomSheet), parameters and content lambdas all stay the same, so the runtime behaviour does not change. The other entries in the `when` probably need a quick check for the same slip.

The rest of the module has to change with it or it still won't build. The input fields move to `value`/`onValueChange`/`modifier` in `SuccessScreen` and `PhoneOrEmailInputScreen`. `PasswordChangeViewModel` imports the `onSuccess`/`onFail` extensions and passes the whole error result to `errorsRepository.emit` instead of its `cause`. `ProfileEditViewModel` names its collected value `user`. No new behaviour is added, so a compile check plus a navigation test is enough. That test should resolve each of the four routes and assert that it gets the right dialog or bottom-sheet metadata.